The sticky category header decoration is named `ItemsListAdapter`, but it is a RecyclerView item decoration, not an adapter. Every real adapter that implements its header callbacks reads as if it implements another adapter's interface. Rename it so its name matches its job and the list code reads clearly.

`ItemsListAdapter` extends `RecyclerView.ItemDecoration`. Its own doc comment says it keeps a category header stuck on top of the list. Its nested `HeaderCallbacks<VH>` interface is implemented by the real adapters: this `ItemListAdapter`, `ItemsAdapter` in `BagAllItemsPickupActivity`, `TemplateItemsAdapter`, and others. The activities build it with the adapter and pass it to `addItemDecoration`. One even names the instance `headerAdapter`, which shows how the class name misleads. So the name is the problem. The behaviour is fine.

I am renaming the class to `StickyHeaderDecoration` and moving its file to match. I am not splitting `HeaderCallbacks` out into a top-level interface, because keeping it nested keeps the change purely mechanical. In this file only the import and the supertype reference change, and nothing else in `ItemListAdapter` needs touching. Every importer needs the same edit, including the one that imports `HeaderCallbacks` directly, and local names like `headerAdapter` should become `headerDecoration`. A compile of the whole project is the real check. No behaviour should change.